The chat test harness starts its server from the example world file, and that world includes timed pushes. These pushes fire on their own schedule, so pushed commands can arrive in the middle of unrelated tests, such as the chat, friends or label tests. That makes those tests flaky and order-dependent. The wanted outcome is a test server that loads the example world without any scheduled pushes and is otherwise unchanged, including its images. Tests that need a pushed command should feed it themselves.

Right now `start()` constructs `ChatServer` directly on `new File("stubs/world/world.json")`. Whatever that world schedules under "pushes" fires while the shared `ChatTestSupport` instance runs every test class. A push that lands during a test that is tapping buttons or awaiting a chat line can change what that test sees. I don't want to edit the stub world itself, because it serves as the example for real runs. I'd also rather not add a switch to `ChatServer` just for tests. The simplest route is to hand the server a copy of the world with the "pushes" entry dropped.

I'll parse the world with libGDX's `JsonReader`, remove "pushes", and write the result to a temp file that is deleted on exit. The catch is "imageDir". It is probably a path relative to the world file's directory, and the copy will sit in the system temp directory, so the relative path would break and `serveImages` would serve nothing. So I resolve imageDir against the original's parent, using the absolute file so that the parent is non-null. Then I relativize that against the temp file's parent and write it back. Relativizing keeps the same shape of value as the original. This assumes both paths are on the same root. If they were on different roots, for example different Windows drives, `relativize` would throw.

The call site and the new imports are the only other changes in this file. Tests that depend on pushed behaviour now have to inject those commands explicitly. The check worth making is that a full suite run sees no unsolicited push traffic, and that images still load over `httpPort`.